The task screen test grabs the sign-in "领取" TextView as soon as the activity starts. The sign-in row now appears only once the RecyclerView has been laid out, so that lookup can fail. The test should wait for the row, then tap to claim and check the coins.

Right now the test calls findViewById(R.id.tv_draw) straight after setup() and reads its text inside the await lambda. The sign-in row is the list's header. It only exists after the adapter is set and the RecyclerView has laid out its children. Before that, the lookup probably returns null, and calling getText() on null throws instead of letting the wait go on. Holding the view in a final local can't work, because the view doesn't exist yet when the local is captured.

So I look the view up again on every poll inside TestServer.await. The condition is met only when tv_draw is non-null, rv has an adapter, and the text equals "领取". Once that holds, I fetch the view, click it, and keep the existing checks: "已领取" appears and the pet's coin_count is 5. A recycled header could in theory be a different instance later. Here the await on "已领取" holds the same reference, which should be fine since nothing rebinds the list between the click and the check.